Across the app's views and activities, `findViewById` results are still explicitly cast to their widget types, such as `(ImageView)`. The calls already infer the target type from the assignment, so these casts are redundant noise and lint warnings. Remove them everywhere without changing behavior.

In `EnterPayPassword.inflateViews`, the six password dots `dot0` through `dot5` are each assigned `(ImageView) root.findViewById(...)`. The cast is left over from when `findViewById` returned a plain `View`. Since the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so the cast adds nothing. Dropping it leaves the same runtime check on assignment. A wrong layout still fails with a ClassCastException, just without the explicit cast.

The fields have to stay typed as `ImageView` for inference to work, and they already are. I'm applying the same cleanup across the other view classes and activities in one sweep rather than file by file, so the style stays consistent. The `setOnClickListener` chains on `root.findViewById` need no change, because they only use `View` methods. There's no behavior to test. The build compiling and the password screen inflating as before is the check.